The button panel still configures its RoundedButton instances through Java-style setter calls: setTitle, setLeftAlignedImage, setImageToTextPadding and setButtonDisabled. Related view classes are being converted to Kotlin with real properties, so these calls need to move to idiomatic property assignment. They may stop compiling once the accessors are properties, and they read inconsistently next to the rest of the Kotlin code. What each button looks like and how it starts up must stay exactly as it is: titles, image placement, image-to-text spacing, and the save button starting disabled.

The panel's init block builds nine RoundedButton instances in order: tuneTypeButton, levelButton, pulsingButton, rhythmButton, accentsButton, soundButton, openButton, editButton and saveButton. Each is created from the theme cast to AppTheme and the context. Except for the tune-type button, each one gets a left-aligned image. Its image-to-text gap is set to the button's own padding, it gets a drawable through setImageResource, and then a title. The tune-type button has no image, only the title "STRATHSPEY", via setHideImage(true). The save button is also marked disabled. Every one is added with addView, and updateTheme runs at the end because it touches all of them.

The reason for the change lies in RoundedButton itself. It is moving to Kotlin properties: title, leftAlignedImage, imageToTextPadding and buttonDisabled. The companion changes show the same pattern elsewhere. Gauge text setters become sessionText, tuneText, partText and barText assignments. The tune-type button is now reached as buttonPanelView.tuneTypeButton.title instead of getTuneTypeButton().setTitle. So this file has to switch to property syntax as well. Where a property has a custom setter, its side effects, probably a relayout or invalidate, still fire on assignment. The behaviour should therefore be the same as the old explicit setter calls. I should confirm in RoundedButton that each property setter does what the old method did.

I am converting only the calls that correspond to properties. setHideImage(true) and setImageResource(...) stay as method calls. setImageResource takes a resource id and is probably a function rather than a property setter. setHideImage may or may not become a property, and I am leaving it alone here. If RoundedButton exposes hideImage as a var, Kotlin will still accept the Java-style call only if a function by that name exists, so I need to check that it compiles. The padding reads, such as levelButton.padding, are already property-style, so they stay the same.

Order matters in a few places. imageToTextPadding is still read from the button's padding after construction, so padding must be initialised by then. The same was already true before. updateTheme still runs after all nine buttons exist. The save button's disabled flag is set before addView and before updateTheme, as before. If the disabled state affects theming, updateTheme will see it.

Other files have to move together. MetronomeViewGroup now uses tuneTypeButton as a property, so the panel must expose it as a readable val or var with no explicit getter method. The FluidSlider size value and Utils.closeTo argument types also shift in that file. Any other caller still using setTitle, setLeftAlignedImage, setImageToTextPadding or setButtonDisabled on RoundedButton needs the same treatment. That excludes Java callers, which would use the generated setters instead. I should search the project for those names.

There is little logic to test here, but a simple instrumented or Robolectric check would pin the intended state down. After constructing the panel, the test asserts each button's title string, for example "LEVEL 8" and "SAVE". It asserts that leftAlignedImage is true for the eight image buttons, that imageToTextPadding equals the button's padding, and that only saveButton has buttonDisabled set. A compile of the whole module is the main guard that no stale setter calls remain.